The web content frame in the main screen is sized to the full container minus only the bottom navigation bar, yet it is also pushed down by the toolbar's height. Its bottom edge therefore ends up hidden behind the bottom bar. It should fit exactly between the toolbar and the bottom bar.

In setFrameLayout, the frame's height is set to maxHeight minus bottomNavigationHeight. The frame is then animated down with translationY(toolbarHeight). The translation does not shrink the frame, so a frame sized without accounting for the toolbar overruns the bottom by toolbarHeight. With a 1800 container, a 150 bar and a 120 toolbar, the height comes out at 1650. Shifted by 120, the frame's bottom lands at 1770, which is 120 into the 150 bar. The fix is to subtract toolbarHeight as well, giving 1530. Adding a top margin instead would also work, but the translation animation is probably there on purpose, so I keep it and correct only the height.

I also update the comment's worked example so it matches the new number. Other changes in the project may touch related sizing, and those still need a look. A test should pin down that for given maxHeight, bottomNavigationHeight and toolbarHeight, params.height equals maxHeight − bottomNavigationHeight − toolbarHeight. With the example values, that is 1530 with translationY 120.